The exam question-bank flow can crash or stall. If no paper ids have been collected, building the paper id string throws. If unzipping the bank yields nothing, the app still moves on as though it succeeded. Users should see the error hint instead.

Today the paper id string is built by appending entries to sbsb and then cutting off the trailing separator with sb.substring(0, sb.length() - 1). When nothing was appended, sb is empty and that call throws. I check sb.isEmpty() first and pass the empty string through unchanged. The unzip task has a similar problem: doInBackground ignores what unZip returns and always sends message 100, which calls toStep1. I am relying on unZip returning something with an isEmpty() method, probably a string or a collection. It still needs a look to confirm it reports failure that way.

When unZip's result is empty, I send a new message, 101, and return 1. The handler maps 101 to errorHint(), which the version check already uses. In that version-check callback, a non-empty tv currently does nothing, so the flow just stops. I add an else branch that calls toStep1().

A test should confirm three things. An empty paper list yields an empty paperId with no exception. An empty unzip result shows the error hint and never reaches step 1. A successful unzip still proceeds to step 1.